Replacing a cell through the table cursor right after fetching the current cell goes wrong. The replacement lands on whichever cell the underlying list iterator last returned, not the cell just handed back, and a change in cell length never reaches the grid's cached total length. Setting after reading the current cell should replace exactly that cell and keep the grid's length correct.

Today the current-cell accessor records `lastIndex` and sets `lastMove` to 2, borrowing the "backward" marker so that `set` leaves the offset alone. But `set` skips the length adjustment for anything other than 1, so the grid's `cachedLength` goes stale. It then writes through `cellIterator.set`, which targets the iterator's own last element rather than `lastIndex`. I'll give the current-cell path its own marker, 3. `set` then adjusts the length whenever the last move was not backward, computes the delta against the cell at `lastIndex` instead of `index - 1`, and writes directly into `grid.cells` at `lastIndex`. I expect `lastIndex` equals `index - 1` after `next`, so forward behaviour should hold, but that needs a look.

After a forward move the delta now goes into `pendingOffset` instead of `offset`. I still need to confirm how `pendingOffset` is consumed elsewhere. Backward moves stay untouched, and the `lastMove != 0` precondition remains. Tests should cover several cases: a currentCell-then-set that grows a cell, checking both the replaced slot and `cachedLength`; a next-then-set, checking `pendingOffset`; and a backward move followed by set, where no length changes.